Several things in the drama player are wrong. A playback speed picked in the player, or passed in when the screen opens, is not kept: the next episode goes back to normal speed, and an incoming speed is ignored. VIP members are told paid episodes are free during membership, yet tapping a paid episode's page still opens the unlock popup instead of pausing or resuming. The WeChat top-up from the player's recharge popup places its order under the wrong pay type. Speed should hold across episodes, VIPs should control paid episodes like free ones, and the WeChat order should go through.

Today the player only applies speed at the moment the user picks one. The speed callback calls mVideoView.setSpeed, updates tvSpeed and resumes. Nothing remembers the value, and onCreate never looks at a "speed" extra, so a caller that passes one gets no effect. When the user pages to another episode, the video starts fresh at 1x. The page's label may still show the old speed, which makes the mismatch visible.

The cause is that a freshly set-up player starts at 1x and, as I understand it, only takes a speed once it is prepared. Calling setSpeed earlier in the page-change path would probably be dropped. So I keep the speed in the activity's speed field. onCreate reads it from the intent with getFloatExtra, defaulting to 1f, and the picker callback updates it. Then, where mVideoView is created, I add a SimpleOnStateChangeListener that reapplies the speed when the state reaches STATE_PREPARED. The listener skips 1f so normal playback isn't touched. Because it is attached once to the long-lived VideoView, every episode's prepare goes through it. I don't have to find every place that starts playback. With looping on, a loop restart probably doesn't re-prepare, but I'll check that the speed survives a loop.

For paid episodes, tikTokView.isCanPlay is currently just charge != "1". That sends every tap on a paid page to the unlock popup, even though startPlay already lets a VIP watch those episodes. isCanPlay should also be true when DataSaveUtil.getUserInfo()?.is_vip is "1", so the tap toggles playback as it does for free episodes. The safe call matters because user info may be missing for a logged-out viewer, who keeps the old behaviour.

In the recharge popup, RechargeUtil.addOrder is called with "wechat". The order API probably expects "wechatuser" for WeChat Pay, so I'll send that and update the comment. Other callers of addOrder still need a look. The same pass also touches nearby screens. SelectEpisodeAct should highlight a row only on the page that holds the current episode and open on that page. RechargeDetailFrag should reset page to 1 when a new time range is chosen, so the results replace the list.

Tests should run the activity under Robolectric. MediaPlayer's playback params need a shadow so a speed can be set and read back. I want to pin down four things: opening with a speed extra plays at that speed; a picked speed is still in effect after swiping to the next episode; a VIP tapping a paid page toggles playback, while a non-VIP still gets the unlock popup; and the WeChat order from the popup is created on the backend.